If the word data fails to load at app startup, the error is only printed and initialization carries on as if nothing happened. The rest of the startup data can then be saved while the words are missing or only partly stored. A failed word load should undo the whole startup data load.

In the startup block, `DBManager.getInstance().beginTrans()` opens a transaction and then calls `initWords()`, `initMainGua()` and `initAd()`. The call-site comment says that `initWords` and `copyFile` catch their own exceptions, so failures there do not trigger the rollback. But `initWords()` wraps its whole body in a try/catch that prints `e.getMessage()` and swallows the exception. So a bad or unreadable words asset, or a failure partway through storing words, never reaches the rollback. The transaction goes on to the next steps, probably with some word rows written and others missing.

I want to keep the existing print for logging, rethrow the caught exception, and declare `throws Exception` on `initWords()`. I am not deleting the try/catch, because that would lose the message output. Once the exception propagates, `initMainGua()` and `initAd()` are skipped for that run. That is consistent with rolling everything back. The call-site comment also has to change, since only `copyFile` still swallows its own errors.

A test should feed a malformed words file and check two things: no word rows remain, and the gua and ad data from the same transaction are not stored.